The all-machines dialog crashes or shows nothing when a machine record has no stored image. It should show the add-photo placeholder instead. The cursor used to load the records is also never closed, so each time the screen opens it leaks a database resource.

When a machine row is built, the code checks `Image` with `equalsIgnoreCase("")`. It falls back to the add-photo drawable only when the string is empty, and otherwise base64-decodes it. If the image column is null, that call throws on a null reference. A missing image is just as much "no photo" as an empty one, so I'll guard for null before the equality check and let both cases reach the placeholder. I'll keep the existing empty check rather than switching to a helper like TextUtils.isEmpty, so the change stays minimal and consistent with the surrounding code. I'll update the comment to say that missing images also fall back.

Separately, the `cate` cursor in the loading block is never closed. I'll close it inside the try, after the results are handled. Add_Service_Dialog has the same leak and gets the same fix. A test should cover a record with a null image and check that the placeholder appears with no crash.